The list screens are wired to the pull-to-refresh frame and the list adapters through calls whose names don't say what they do. The frame is switched on with a bare b(true), and the trigger distance is set with setStartRefresh. The fans screen also uses the adapter's generic OnItemClickListener/setOnItemClickListener. These should read as what they do: enabling refresh, setting the distance that triggers a sync, and registering the adapter's own click listener. That lets the new-fans screen match its sibling list screens and stay maintainable.

In initView, FansMessageActivity calls ptrHomeMaterialStylePtrFrame.b(true) before building the two-column StaggeredGridLayoutManager, the divider and the adapter. After listHelper.setConfig it calls setStartRefresh(DensityUtil.dip2px(this, 80f)). What b(true) means is unclear from the name. The rest of the code treats it as "turn pull to refresh on", so I'll use setRefreshEnabled(true). setStartRefresh gets the descriptive setDistanceToTriggerSync, still with the same 80dp value converted by dip2px. The class also implements CommonArtistAdapter.OnItemClickListener and registers with setOnItemClickListener. I'm moving it to CommonArtistAdapter.CommonArtistClickListener and setClickListener, the same pattern ArtistAlbumFragment and AccomplishTasksActivity are getting. I'm not writing a local wrapper around the unclear calls because the sibling screens (DynamicMessage, ConfirmedNumber, Announcement) are switching to the same frame names. One consistent API is better than per-screen shims.

The callback methods this activity overrides have to match whatever CommonArtistClickListener declares, so its signatures still need a check. Call order stays the same: refresh is enabled before the list is wired, and the distance is set after setConfig. The existing gap where enableLoadMore is never called is left as it is. A test should pin down that refresh is enabled, that the trigger distance equals dip2px(80), and that tapping an item still reaches this activity through the new listener.